The dua screen opens its database and query cursor to fill the list, but the cursor is never released if reading fails, and the database connection is never closed at all. These handles should be released once loading finishes, on success and on failure, so they do not leak.

Right now, in RamazanDuaActivity, `myDatabase` is declared inside the try block. It gets opened with `opendatabase()`, and rows from `c1` are copied into `mDua`. The catch block only prints the exception, so any rows read before a failure stay in the list. If something throws partway through, `c1` is left open. Nothing here ever closes `myDatabase`, on either path. The other list activities follow the same pattern and have the same leak, so I'll fix them all the same way.

To fix it I'll move the `Database` declaration out of the try, initialised to null, so that a finally block can reach it. In the finally, I close `c1` only if it is non-null and not already closed. This covers both cases: a cursor that was never created, and one the success path may already have closed. After that I close the database if it was constructed. A finally block is better than adding close calls in the catch, because it covers every exit path.

This is safe because the rows are already copied into `mDua` before the adapter uses them, so nothing reads the cursor afterwards. A test should confirm that the list still shows its rows, and that no connection or cursor stays open, both after a normal load and after a forced failure.